Menu keeps three names for the same list of topic files (themeFiles, topicFiles, testFiles) and three for the selected index (themeIndex, topicIndex, testIndex). Each trainer reads a different alias, so code and tests look as if the trainers choose topics independently, when they do not. The topic list and the current topic should each have a single name that every trainer and test uses.

Today Menu declares themeFiles and then sets topicFiles and testFiles to that same array. chooseTopic writes one value into themeIndex, topicIndex and testIndex together. Trainer1 reads themeFiles and themeIndex. Trainer3_Builder reads testFiles and testIndex for its file name, its "Test:" title, its result key, and its marks row. Because the aliases are separate fields, a test that replaces Menu.testFiles with a new array only reaches the builder. That is why BuilderTest sets testFiles and PhraseListTest sets themeFiles. The separate names suggest the trainers could hold different selections, but they never do, and the next reader has to work that out for themselves. I will keep topicFiles and topicIndex, since the spinner already shows topicTitles, and remove the other names. Every reader moves over to them, including the marks indexing, countMarks, the doc comments that mention testIndex, and setSelection in Menu. Keeping deprecated aliases would bring back the same trap, because a test could reassign one of them and silently desync it from the others.

The tests need the same switch. BuilderTest saves and restores Menu.topicFiles around its bad-file cases. I also need to check that no other file still refers to the old fields. While I am here I will remove SpeechHelper.clear, a wrapper that only forwards to speakNow, and call speakNow directly. The existing tests should still pass and still cover the long-task warning, the empty pool, and the error toasts for bad files.